The video status list screen has several readability problems. The full-screen window flag is passed as the bare number 1024, the placeholder counter has the unclear name `stt`, the result of `findViewById` gets a redundant cast, and the adapter lives in a throwaway local. The other status screens get the same cleanup. The goal is code a maintainer can read at a glance while the behaviour stays exactly as it is now, including where the placeholder entries go.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)`, and the only hint that this means full screen is a comment in a sibling activity. I'll swap in `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. The toolbar lookup casts to `Toolbar`. With generic `findViewById`, assigning straight to a `Toolbar` variable is enough, so the cast goes. That probably holds for this project's compile SDK, and the build will confirm it. The loop that fills `adapterList` uses `stt` as a counter starting at 8. It inserts an empty `VideoStatus` whenever the counter is a multiple of 10, which puts placeholders before items 3, 13, 23 and so on. I'll rename it `count` and keep the start value and the `% 10 == 0` test exactly as they are. I'll also pass the new `VideoStatusAdapter` straight to `rvListing.setAdapter`, since nothing else reads the local.

I'm not using an ad-interval constant or reworking the loop, because that risks moving the placeholders. The text list has its own start value of 6 for card types, so a shared helper would need parameters and isn't worth it here. The other activities get the same treatment so they stay consistent. A test should check that 12 items produce 13 adapter entries, with placeholders at the same indices as before.